The Robolectric start-up test, which should capture a screenshot of what the app shows once it has launched, does not reliably show the settled screen. Today it moves the Compose clock forward and then sleeps in real time, but work that runs on the Android main looper may not progress along with it, so the intro, its timeout and the first loads may not be finished when the picture is taken. The capture also covers only the Compose root rather than the whole window. The test should let about ten seconds of app time pass on both clocks and then save a screenshot of the full activity window.

Right now `start()` advances `compose.mainClock` by 7,000 ms in one jump, waits for idle, sleeps three real seconds, waits again, and then captures with `onRoot().captureToImage()`. The one big jump moves only the Compose clock. Anything scheduled on the Android main looper, which is probably where the intro's timeout or the first load callbacks end up, is not driven by that clock. Background work also needs real time to hand results back. So the picture can show a half-finished state. The captured root image also leaves out anything outside that Compose node.

I want to step both clocks together in small slices. Each pass of a `repeat(100)` loop idles the main looper for 100 ms with `ShadowLooper.idleMainLooper`, advances the Compose clock by 100 ms, and sleeps 50 ms of real time so background threads can post back. That comes to about ten seconds of app time, which the comment should say. Small slices keep each clock's timers firing in order, where a single jump could fire a timeout before the data it waits for has arrived. A final `waitForIdle` remains.

For the capture I draw `compose.activity.window.decorView` into an ARGB_8888 bitmap sized to the view and compress that to the same PNG path as before. This needs `Canvas`, `ShadowLooper` and `TimeUnit` imported and drops `captureToImage`, `asAndroidBitmap` and `onRoot`. The decor view should have a nonzero size after ten seconds of layout, and `createBitmap` would throw if it did not. The semantics text dump and the `IntroState.played` printout stay as they are. When I run it, the output should report the intro as played and show the settled screen for both the phone and wide variants.